FundStrategyBean and the other request and response models use an annotation imported from d.a.a.v.c_2 to name their JSON keys. That name is unclear, and readers cannot tell what it does. The fields should declare their keys with Gson's standard annotation. The wire keys must stay exactly the same.

Each field in FundStrategyBean currently takes its JSON key from c_2(value = "..."), imported from d.a.a.v. The keys are accureturn_rate, strategy_start, return_rate_N_days, return_rate_N, start_follow_money and money_type. Nobody reading the file can tell from that name that it maps a field to a JSON key. So I am switching the import to com.google.gson.annotations.SerializedName and changing each annotation to match. I keep every key string character for character, because a single changed letter would silently leave a field null or zero. I also leave the field types alone. accureturnRate stays an Object here, even though the new sibling beans for ETF, long-term and managed strategies type the same key as String or Double.

The same swap has to happen across the other request and response classes that still import c_2, including the crypto requests, the monitor index beans and the ETF composition responses. Otherwise the two annotation styles end up mixed. A test should round-trip FundStrategyBean through Gson with each snake_case key and check that every getter returns the parsed value.